The sign-in callback binder stub decodes incoming transactions into the project's own copies of the sign-in payload types, not the types the Play services library already defines. Those copies can drift from the library's parcel layouts. Their results also cannot be passed to library code that expects the real classes. Transactions 3, 8 and 9 should decode into the library's own sign-in result types. The sign-in response from code 8 should still reach the client on its handler's thread.

Right now `onTransact` reads each payload with `ParcelHelper.readTypedObject`, using creators from the local `signinapi` package for the sign-in types. Code 9 reads a `SignInResultResponse`. Code 3 reads a `ConnectionResult` and then a `RecordResult`. Code 8 reads a `SignInPayload`, casts the callbacks to `SignInClient` and posts a `ResultCallback` to its handler with an extra `0` argument. The library ships equivalent parcelables in `com.google.android.gms.signin.internal`: `zaa`, `zag` and `zak`. Their names are unclear, but their creators define the layout the sender actually writes. So I switch each read to those classes' `CREATOR`s and drop the three local imports.

Keeping the local classes in step by hand is what lets them diverge. Using the library's creators removes that second source of truth. The creator classes elsewhere follow the same approach: they rewind the parcel and defer to the library's `CREATOR`, because its constructors are not public.

`ResultCallback` now takes the client and a `zak` only, and its `run` calls `client.onSignInResponse(response)`. The leading `0` goes away. I still need to confirm that `SignInClient` exposes `onSignInResponse` with a `zak` parameter. I also need to check whether anything else used the old discriminator.

Codes 9 and 3 read their payloads without using them. Those reads still have to consume the parcel, so I keep them. Code 3 has no `break`, but it is the last case, so control simply leaves the switch.

A test should write a `zak` with the library's own `writeToParcel`, dispatch code 8, and assert that `onSignInResponse` receives an equal object on the handler's thread. It should also check that codes 3 and 9 parse library-written parcels without error.